Callback wiring on our dialogs and adapters is inconsistent. Some of them take a listener through a setter method, while the rest of the code works with plain assignable function properties. Callers should be able to register listeners the same way everywhere, with one idiomatic Kotlin style, so the call sites read uniformly.

Today PickUpFrag hooks up PickupAddressDialog by calling setOnAddressSelected with a lambda, and it hooks up the pickup-time dialog by calling setOnConfirmListener. Inside PickupAddressDialog, onAddressSelected is already a nullable function property invoked with ?.invoke. A setter that only wraps that property adds nothing. I am turning these hooks into public var properties of function type, so callers assign them directly with onAddressSelected = { ... } and onConfirmListener = { ... }. I am not keeping the setter methods as wrappers, because one way of doing it is the point of the change.

Every caller has to move at once, or the build breaks. That includes AddressActivity with DeliveryAddressAdapter, ProductDetailActivity with ProductOptionDialog's three-argument confirm lambda, and PickupAddressDialog's own use of BuildInPickupAddressDialog.onPickupAddressChose. Behaviour should not change. Selecting an address must still trigger fetchPickUpInfo with its locationId, and confirming a time must still format and store it. Tests should cover those callbacks firing, and also that leaving a callback unset does not crash.